The input handling and soft-key label drawing in GameCanvas rely on bare numbers: key codes like 48, 50 and 56, and drawString anchors 36 and 40. Comments are needed just to explain them, and readers have to know the values by heart. Replace these with the platform's named values so the intent is readable, while keeping key mapping and label placement exactly as they are now.

The key handler takes Math.abs(keyCode) and switches on it. Small action codes and the number-key codes 48, 51, 53, 54 and 57 pass through unchanged, 50 maps to action 1 and 56 maps to action 2. The comment explains this as "50 and 56 become 1 and 2". These values are the MIDP Canvas constants KEY_NUM0, KEY_NUM2 and so on, and GameCanvas inherits them through FullCanvas, so I can name them in the case labels directly. They are compile-time constants, so the switch stays valid. I'll reword the comment to talk about the 2 and 8 keys. In the soft-key label painting, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. Writing Graphics.BOTTOM | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT says the same thing, so the comment about anchors can go.

The values don't change, so behaviour shouldn't either. The soft-key cases 1000 and 1001 stay numeric because they aren't standard constants. Main compares actions against 53, which other code probably updates to Canvas.KEY_NUM5 in step. A test should check that pressing 2 and 8 still gives actions 1 and 2, that 5 still passes through as 53, and that both labels still sit in the bottom corners.